The analog clock view has misspelled names: the height fields read "Heigh" and the hour-hand angle is called "Hout". They make the drawing code harder to read and search, and they look like mistakes to anyone working on the clock. I want these identifiers spelled correctly so the code says what it means. How the clock looks or behaves should not change at all. This is a readability cleanup only, so every use of the old names has to move over together.

The view keeps its size in mWidth and mHeigh, and a scratch pair, mTempWidth and mTempHeigh, that the drawing code reuses for each hand. In onDraw-style code it reads the calendar's hour, minute and second and computes mHoutAngle as hour*30 plus a minute fraction. It then sizes the second and minute drawables from getMinimumWidth()*2 and getMinimumHeight(), rotates the canvas and sets bounds around centerX and centerY. None of the misspellings are bugs in themselves. They are typos that make the names harder to read and harder to search for.

I'm fixing this with a straight rename: mHeigh to mHeight, mTempHeigh to mTempHeight, and the local mHoutAngle to mHourAngle. Every read and write has to follow, including both setBounds calls for the second and minute hands, where the temp height appears twice per call. mHourAngle is a local, so its rename stays inside the method. mWidth and mHeight have no access modifier, so they are package-visible. Other classes in the same package might touch mHeigh, and I still need to check that. Any reference left behind will fail to compile, which makes missed spots easy to catch. I'm leaving the arithmetic as it is, including the /1 divisions and the doubled width, because this change is about names, not about the drawing math.

A test only needs to show that nothing changes. The project should compile with no remaining reference to the old names, and a clock drawn at a fixed time should produce the same bounds and rotations as before. No new behavior needs covering.